PriceFormat currently has two ways to turn an amount into a display string, and screens mix them: some call format, others call formatCurrency with a named value argument. The formatting API is being consolidated into a single currency formatter whose amount parameter is called price, so every caller, including the merchant revenue breakdown on the transaction details screen, has to compile against that one shape. The breakdown's rows (service amount, discount, tip, fee, revenue) should show exactly the same strings as today. Only the call shape changes.

TransactionDetailsMerchantRevenueBreakdownListItem builds its payment summary rows by calling PriceFormat.formatCurrency with a named argument, value = …, for the service amount, the discount, the tip, the percentage fee and the final revenue total. The fee is subtotal times merchantPercentageFee, and the revenue is subtotal times (1 − merchantPercentageFee). Both are computed inline before formatting. Because these calls use the named argument, renaming the formatter's parameter to price breaks this file at compile time even though nothing about the math or layout changes.

The fix here is simply to update the five named-argument call sites to price = …. I could drop the names and pass positionally, as the simpler list-item callers now do, but keeping the named form matches the sibling customer payment summary, which takes the same price = … update. It also keeps these longer expressions readable. I shouldn't touch the amount expressions, the leading "-" prefixes, the discount condition, the theme colour, or which composable (PaymentSummaryLineItem vs PaymentSummaryTotalItem) each row uses. This file should change only in the argument name.

Elsewhere the same consolidation moves callers off PriceFormat.format onto formatCurrency, in places like the deposit and transaction list items, BalanceView and PriceEntryView. Any other caller still using format or value = … probably needs a look too. A test should render this breakdown for a transaction with a nonzero discount, tip and merchantPercentageFee and check that every row's string is identical to what it was before, including the negative fee and the revenue total. A clean build is the main check that no call site was missed.